The activities and the toolbar hard-code the same few brand colours as raw ARGB literals in many places. The navy accent, the dark ink text, the muted grey and the light border grey are each repeated, and the same goes for magic layout numbers such as -1 and -2 and bare integers passed as the Glyph style. This makes a palette tweak error-prone and makes the code hard to read. We want every screen to take these colours and sizes from one shared, named place. Nothing visible should change: it is a readability and consistency cleanup.

Right now the board screen builds its header, the selection bar, the search bar and the divider with inline colour literals. 0xFF1E2F6E is the navy used for the back arrow and the overflow "⋯". 0xFF1B1F29 is the ink used for the title, the "Hintergrund" and "Alles zeigen" buttons and the search label. 0xFF6B7280 is the muted grey for status and the "n ausgewählt" text. 0xFFD5D9E2 is the border and divider grey. The same values show up in the main screen, the viewer and the toolbar. Layout params are passed as -1 and -2, which are the values of MATCH_PARENT and WRAP_CONTENT but don't say so.

The cause is simply that there is no single home for the palette. Each file copied the hex values. A slip in one copy would leave one screen subtly off-colour, and nobody would notice. Ui is already the shared helper every screen goes through for text, rounded backgrounds and layout params. So the natural place for named colours is on Ui itself: NAVY, INK, MUTED and LINE. I would not use Android colour resources here. Everything is built in code and Ui.text and Ui.rounded take plain ints, so resources would mean threading a Context and getColor through every call for no gain. Pure white keeps using Color.WHITE, which the board screen already imports, rather than getting its own constant.

For this file the work is mechanical. Each literal is replaced by the matching Ui constant, and each -1 or -2 in Ui.lp and FrameLayout.LayoutParams becomes ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. That needs an import of android.view.ViewGroup. In the title lp the first argument stays 0 with weight 1f. That is a real width of zero for weighted layout, not a sentinel, so it must not be swapped. The same goes for the dp(1f) divider height and the zero height with weight for the dock.

Other files change alongside. MainActivity, ViewerActivity and ToolBar get the same treatment. ToolBar's Glyph calls stop passing bare 0 and 1 as the last argument and use named Glyph.FAV and Glyph.TOOL instead. Those constants, and the Ui colour constants, have to be defined with exactly the current values. I will check each hex carefully: 0xFF1E2F6E for navy, 0xFF1B1F29 for ink, 0xFF6B7280 for muted, 0xFFD5D9E2 for line. Glyph.FAV must equal 0 and Glyph.TOOL must equal 1, or the favourite and tool glyphs will quietly switch styles. These should be compile-time constants so nothing changes at runtime.

There are edge cases to watch. Kotlin Int constants built from ARGB literals need .toInt() or an explicit Int conversion, because 0xFF… overflows Int as a literal and is typed Long. The chip colour choice in ToolBar between navy and ink depends on the on flag, and that has to keep mapping the same way. I also want to grep for any stray copies of these hex values left in files I haven't touched. A partial migration would defeat the point.

For verification, a unit test can pin the constant values: Ui.NAVY, INK, MUTED and LINE equal the old literals, and Glyph.FAV and Glyph.TOOL equal 0 and 1. That guards against a typo in the palette. Beyond that, a quick look at the board, main and viewer screens should show identical colours and layout to before.